The authentication dialogs style their HTML text panes through several different helpers, so link and notice panes can look inconsistent from one dialog to the next. The base dialog also takes its font from connection settings rather than from the window it sits in. All auth text panes should get one uniform styling, and the font should match the surrounding window.

Right now BaseAuthDialog styles its return pane with PlafStyler.apply. Its siblings use PlafStyles, TextPaneStyles or PlafUtils.configureTextPane for the same job. I am moving all of them onto a single TextPaneStyler.apply so every text pane in the login and auth flow is configured the same way. That means AuthenticationDialog, AuthOptionPaneUI and HyperlinkPanel change alongside this file. The older styler classes probably need a check for remaining callers before they can go.

findFont walks up the parent chain to the first ConnectionStateProvider and returns getSettings().getFont(). That is a settings value, so it can drift from the font the window actually displays. I will return that container's own getFont() instead. The walk and the stop at the first provider stay the same. One edge case: Component.getFont can return null when nothing up the chain has a font set. Callers of findFont probably need a look to confirm they handle null. A test should check that findFont returns the provider component's font, and that the return pane is styled the same way as the other auth panes.